The door-scanning page has picked up a lot of noise that makes its Bluetooth scan and door-open logic harder to read. There are timestamps computed and never used, strings set to empty and then overwritten at once, a copy of a variable made only so a callback can reach it, and repeated casts of an object that already has a typed reference. Similar leftovers exist elsewhere in the app. I want this code tidied so the scan and open paths read plainly, with no change at all in how doors are detected, opened through NFC, or how access history is forwarded.

In `processDisp` and `processDispCandidate` a `detectTS` is read from `System.currentTimeMillis()` at the top and never used again. Only the RSSI shift that follows matters. In both device loops in `processDisp`, `dispCode` is first set to `""` and then set to `disp.codigo` on the next line, and only after that is it rewritten as `"EN"` plus the code with dashes stripped. The empty string is never read. Near the NFC auto-open, `final DispData dispData = data` exists only so the `Runnable` handed to `Entrix.theApp.runOnUiThread` can call `openDoorButtonPressed`. In the open-door response handling, three calls to `sendEntrixEvents` pass `((BLEOpenDoorCommand)cmd).ACKHistory`, while the guard around each call already checks `command.ACKHistory`.

None of this is a functional bug. It is noise: dead locals, a redundant initializer, an alias, and a cast that repeats what `command` already holds. I want the code to say what it does, so I am folding each of these into the simplest form that behaves the same. I could restructure the dispCode building or pull the ACK-history forwarding into a helper, since the same block appears three times. That is a larger change, though, and it would be harder to check as behaviour-preserving, so for now I am keeping to removals and direct substitutions.

Two substitutions need care. Passing `data` straight into the anonymous `Runnable` only compiles if `data` is effectively final in `processDisp`. I need to confirm it is assigned once and never reassigned before the runnable, and that the project builds at a Java level that allows capturing effectively final locals. If either is not true, the alias has to stay or `data` has to be declared final. For the casts, `command` is probably the `BLEOpenDoorCommand` view of `cmd`, and the guards already read `command.ACKHistory`. I should confirm it is the same object and not a separate or copied command. Otherwise switching the argument could forward a different history list. If it is the same object, the list passed is identical and nothing observable changes.

Other files get the same treatment. In `Doors.processDisp` an unused `nTimestamp` goes. In `AppSession` the fully qualified `java.lang.System` is shortened. In `MainActivity` the `nfcUrl` alias of `pendingNFC` is dropped. In `WSRESTDataManager` an unused `versionName` goes, and the `callbacl` copy is dropped by marking the `FormContacto` listener parameter final. These only touch local variables and a `final` on one parameter, so callers should not need updates, but a full build is the real check.

Testing should pin down that behaviour is unchanged. With an NFC door id pending and a scanned device whose `disp.codigoNfc` matches, `openDoorButtonPressed` should still fire once on the UI thread with that door's data. The id should still be cleared so later matches in the same scan do not open it again. A device whose code has dashes, such as AB-12, should still match the advertised name ENAB12. For a non-basic device returning a non-empty `ACKHistory`, `sendEntrixEvents` should get the same list, device code and telephone on each of the three paths. For a basic device it should not be called. Positive RSSI values should still be shifted down by 128.